Generating PIX query audit records fails when no message ID is present. If a query arrives without a message ID, building the audit throws a NullPointerException, so no audit is written for that query, and the exception may also disrupt the caller. This happens for both actor roles and for both the HL7 v2 and V3 audit forms. The creator should still produce the audit records when the message ID is missing, leaving the message-ID fields empty, so audit logging keeps working for incomplete or unusual queries.

Right now getAudits in PIXQueryAuditCreator builds one audit object per call. The first branch covers the PAT_IDENTITY_CONSUMER actor and uses participant role "1". The other branch uses "4" and builds PIXQueryPatientIdentifierCrossReferenceConsumerAudit or its V3 counterpart, depending on the hl7v2idversion flag. In all four constructor calls, messageID.getBytes() is evaluated twice: once as a direct argument for the message identifier, and once inside the ParticipantObject tagged "MSH-10" or "II". Whenever messageID is null, each of those calls throws before any audit exists, and ret is never assigned.

The cause is plain. The field is dereferenced with no guard. The code already shows the pattern it should have used, because dataEntererID is guarded right next to it with "dataEntererID == null ? null : new ActiveParticipant(...)". messageID gets no such check.

I want a single local byte array, computed once at the top of getAudits: null when messageID is null, otherwise messageID.getBytes(). All eight places then use that local. I could instead put a ternary inline at each site, but that is eight copies of the same expression inside already dense constructor calls. Computing the bytes once also removes repeated conversion and keeps the argument lists readable. Substituting an empty string or a placeholder ID is a worse option. It would put a fabricated identifier into the audit trail, and passing null keeps the meaning "not provided". There is one small behaviour change: the same array instance is now passed to both the audit constructor and the ParticipantObject, where before each got a fresh array. That only matters if something downstream mutates the array, which is unlikely but worth a quick look.

For edge cases, the null now flows into the audit constructors and into ParticipantObject as the object-ID bytes. I still need to check that those classes, and whatever serialises them, accept a null byte array without throwing again further down. If they do not, the failure just moves. queryString.getBytes() is dereferenced the same way and would fail the same way if queryString were null. The task is only about the message ID, so I am leaving that alone, but it deserves a separate look. An empty-string messageID still produces an empty array, as it does today.

Nothing outside this method has to change if the audit and participant classes tolerate null. I should also confirm that other audit creators in the project don't share this unguarded pattern. That is worth checking, though it is not part of this fix.

A test should call getAudits with messageID set to null, once for each actor branch and each value of hl7v2idversion. Each call should return a single audit without throwing, with the message-ID field and the participant object's ID both null. A second case with a non-null messageID should confirm that both places still carry the bytes of that string, so the normal path keeps its output. If serialisation is easy to exercise, the test should also render the null-ID audit, to show that nothing fails further down.